Drawable and layout lookups across the app go through scattered holder classes named DrawableIds and LayoutIds, imported from several unrelated packages (res, app.resource, ee). This makes it unclear which resource a call actually refers to, and easy to drift out of sync with the real resources. All such references, including the zodiac-icon mapping, should use the app's generated resource class directly.

Right now ConstellationUtils maps a sign name such as "白羊座" or "双鱼座" to an icon through res.DrawableIds fields like baiyang or tubiao_shuangyu. Both an empty name and an unrecognised one fall back to the shuiping icon. The same kind of indirection appears in other places. RoomListFragment imports app.resource.DrawableIds, GlideImageLoader imports ee.DrawableIds, and the dialogs and image views pull from res.DrawableIds and res.LayoutIds. So there are several copies of what should be one source of truth. I want every one of them to read from com.MelnoVel.app.R, using R.drawable and R.layout. Keeping a wrapper, or merging the wrappers into one, would still leave a layer that has to mirror the generated ids by hand.

For ConstellationUtils the change is only in names. Every sign keeps its icon, and the fallback for empty and unknown names stays shuiping. The other files get the same swap, and in the dialogs both the layout and the drawable imports collapse into the single R import. Each field name I carry across has to exist as a resource under that name, for example R.drawable.emptyImage or R.layout.dialogLoveGift, and the build will catch any that don't. Once nothing references the old holder classes they can probably go, but that needs a search first. A test should pin that every known sign, the empty string and an unknown string resolve to the expected R.drawable ids.